The background task tests only set up the main window before they run. Code paths they exercise now also depend on the signing window and the certificate-chooser window being registered with the Manager. The test setup needs to provide those windows so the background tasks run without missing-frame failures.

The static setup in BackgroundTasksTest provisions the token through TestRun.provisionToken() and registers only a MainJFrame via Manager.setMainScreen. Other code being changed alongside this probably has the background tasks reach into the Manager for the sign frame and the certificate-selection table frame. Without those, a test run would hit null references or fail on UI updates. The cheapest fix is to build a real SignFrame and ChooseCertificateTableFrame in the same once-per-class setup and hand them over through Manager.setSignFrame and Manager.setChooseCertTableFrame. That keeps the test wiring the same as the real application instead of stubbing the frames, and it follows the pattern already used for the main screen.

Because these are real Swing frames, constructing them may need a display. The main frame is already built the same way, so I'm assuming the environment copes. The tests should then check that the background tasks finish against a provisioned token with all three frames registered.